Calls to findViewById that are already typed as View get wrapped in a pointless (View) cast. This shows up in the reward list adapter and in several dialog classes. The casts add clutter and draw redundant-cast warnings. They should go, and runtime behaviour must stay exactly the same.

In the reward list adapter's getView, the lookups for btn_get_reward and progressbar are stored in plain View variables but still carry a (View) cast. The same holds for main_list, title_area, btn_layer, btn_share, btn_rank and last_score_layout in the dialog classes. Since findViewById already yields a View, these casts do nothing at runtime and only trigger lint or IDE redundant-cast warnings. I am removing only these. The casts to TextView and ImageView in the adapter narrow the type and must stay. Rewriting them with generics or view binding would be a broader refactor than the task asks for.

Null handling does not change. The existing btnShare, btnRank and lastScoreLayout null checks remain, and main_list or title_area are still dereferenced directly, as before. No new test is needed beyond a clean build and a quick look that the warnings are gone. Other files with the same pattern probably still need checking.